The token refresh path in the auth code still reads the service response through unclear, single-letter fields and casts, and it returns an untyped result. It should read the response as an ordinary Retrofit response and return a nullable String. Right now this path is hard to read and hard to check.

Right now refreshToken returns Any?. It gets the status code from response.a.d and checks for success with response.a.h(). It then casts response.b to RefreshTokenResonse and calls getAccessToken(). When no refresh token is stored, it falls back to authenticate(), which already returns String?. So the honest return type here is String?. The auth service is being moved to a Retrofit-built AuthApiService, so the response becomes a typed Response. I can use isSuccessful, code() and body() directly, and read accessToken as a property, with no cast. That means the RefreshTokenResonse import goes and R is imported from the app package.

The behaviour must stay the same in every case. A missing refresh token still delegates to authenticate(). A successful response with a null body or a null accessToken still throws with the "a3" suffix. On success the existing refresh token is still saved next to the new access token, and the function returns null. This also depends on the sibling files: saveTokens, sharedPreferences, authLazy, dispatcher and remoteStrings have to be internal so this extension function can reach them. A test should cover three cases: a successful refresh saves the new access token together with the old refresh token; a null body throws the "a3" message; and a missing stored refresh token calls authenticate().